Hotel search and booking have three faults. When a stay crosses a daylight-saving change, the night count sent with the price request can come out one night short, even zero. When several rooms are booked with different occupancy (adults, children, child ages), every room is sent with the first room's occupancy, so the reservation is wrong. When the booking reply carries an error code, the failure callback fires twice, so the screen may show the error twice or run failure handling twice. Nights should match the calendar dates, each room should keep its own occupancy, and each failure should be reported once.

In the price request, the night count is the check-out minus check-in timestamp in milliseconds, integer-divided by the length of a day. That is only exact when the gap is a whole number of 24-hour days. Across a daylight-saving change, a calendar day can be 23 hours, and truncation then drops a night; with the default one-night stay it gives zero. I will divide in floating point and round to the nearest day, so a 23- or 25-hour gap still counts as one night. Rounding is better than adding an hour before truncating because it handles both directions without a magic offset. The comment's worked example stays valid.

In bookHotel, the occupancy list comes from Tools.getPeoleListByRooms on the room group, but each RoomInfo reads entry 0 for child ages, adult count and child count, so mixed occupancy collapses onto the first room. Room i should take entry i. The guest list is already indexed by i, so this follows the same pattern. I am less sure the occupancy list is always as long as the room count, so when i is past its end I fall back to entry 0, which matches today's behaviour for those rooms and avoids an index error. An empty list would still fail on entry 0, as it does now; I am leaving that as it is. The comment above the loop has to describe the per-room mapping and the fallback.

In the reply handler, the "200" branch returns, but the "201" branch and the final else call callBack.result(false, result) and then leave the try block. Control then reaches the block after the catch, which calls callBack.result(false, result) again. I will return after each of those failure callbacks, so the code after the catch only runs when the JSON parse throws. Its comment must say that. I could instead delete the callbacks inside the branches and rely on the shared one, but explicit returns keep each branch self-contained.

Tests should check that a check-in and check-out one calendar day apart across a DST boundary gives one night, and a plain two-day stay gives two. For booking, a room group with two different occupancies should produce two RoomInfo objects with matching adults, children and ages, and a room group shorter than the room count should fall back to the first entry. For the reply, a "201" code and an unknown code should each trigger exactly one failure callback, and invalid JSON should trigger exactly one as well.